The product list screen has drifted from the current shared UI APIs. It still drives the waiting dialog and the pull-to-refresh recycler view through calls those components probably no longer offer in that form, so the screen is out of step with the rest of the course screens. It should work against today's waiting-dialog host and recycler view. The loading, error-retry and list behaviour users see must not change.

In initViews, ProductListActivity starts the waiting dialog with WaitingDialogHost.start(this), and the productLiveData observer takes it down with hideLoading(). It also configures MfwRecyclerView through Kotlin property syntax, `layoutManager = …`, and wraps the error-retry lambda in a setOnErrorViewClickListener(...) call. The other course screens are being moved to explicit setters: setLayoutManager, setLoadMoreAble, setAdapter, plus an onErrorViewClickListener property. That suggests the recycler view's accessors are now shaped that way, so the old property-style calls here probably no longer resolve. I'll mirror those forms rather than add shims to MfwRecyclerView. The waiting dialog goes through the host's own methods: showWaitingDialog(false, true) to open it and dismissLoading() to close it. I still need to confirm what those two flags mean in the host contract, and that they keep the dialog up until the first emission, as the comment promises.

The behaviour has to stay identical. The error view still calls refreshProducts(), load-more stays off, and resetRefreshState plus the dialog dismissal still run on every emission, including null or empty lists. A test should pin three things: the dialog shows on launch and is gone after the first emission, even an empty one; tapping the error view triggers a refresh; and an empty result clears the list without touching recycler visibility.